ProfileFragment implements the profile adapter's listener, and its callback overrides still use the older action-style method names, such as openChannel, openPlaylist, showBadge and bindBadgePager. The listener's callbacks are moving to event-style names that describe what happened in the adapter rather than what the fragment does in response. The fragment has to follow so that it builds and every callback keeps its current behaviour: the same screens open, the same dialogs appear, and the same events are logged under the same followState conditions. Comments that cite the old callback names also need to stay accurate.

ProfileFragment implements com.brivalor.profile2.ProfileAdapter.Listener and overrides about fifteen callbacks. Each body does one job. openChannel switches to ChannelUpcomingFragment. openSharedPlaylists and openPlaylist pick a screen name from followState and navigate. onFollowersClick and onSubscribingClick queue dialogs on uiTaskRunner. onSubscribeButtonClick matches the button text against localized strings. openArtist and collectPlaylist log only when followState is explicitly false. showPhoto and openGallery navigate only while isAdded is true. showBadge shows UserBadgeDialogFragment, and bindBadgePager collects pagingData inside viewLifecycleOwner.lifecycleScope.

The listener's callbacks are probably being renamed to event-style names, so the old override names will no longer match anything the listener declares. I need to confirm the new signatures in the listener before I touch the fragment. The renaming is meant to be one-to-one, and the fragment has to follow it. One route would be to keep the old names on the listener as default methods that forward to the new ones. I'm not doing that, because it leaves two names for each callback and quietly hides a mismatch if someone overrides the wrong one. The cleaner fix is to rename every override in place and leave the parameter lists and bodies exactly as they are.

The mapping is not always a literal restatement of the old name, so I have to read each one against the listener rather than guess it from the fragment. openChannel becomes onUpcomingChannelSubscribed. openSharedPlaylists becomes onPlaylistAddClicked, and openPlaylists becomes onEditProfileClicked. onFollowersClick becomes onProfileHeaderClicked, and onSubscribingClick becomes onMoreClicked. onProfileAction becomes onRecordingClicked, openGallery becomes onShareClicked, and showBadge becomes onFanBadgeClicked. The rest follow the same pattern: openPlaylist to onPlaylistClicked, onSubscribeButtonClick to onSubscribeStatusRequested, openArtist to onArtistClicked, collectPlaylist to onPlaylistCollectRequested, showPhoto to onPhotoClicked, showArtistInfoMore to onArtistsListed, and bindBadgePager to onBadgeListAttached. Several of these names say nothing about what the body does. For example, onMoreClicked shows the subscribing dialog and onShareClicked opens the gallery. I'm keeping the bodies unchanged anyway, because this task is about names, not behaviour. Swapping any pair of signatures with identical shape would still compile while routing taps to the wrong screen, so I'll check each pair by hand.

Two comments cite old names and would go stale. One is the note in the arguments bundle saying "criteria" is the key openPlaylist reads back. The other is the note in collectPlaylist saying it follows "the same rule as openArtist". Both should point at the renamed methods. The other comments describe conditions, such as the null followState logging nothing and unmatched subscribe text never invoking onSubscribeStatusChanged. Those stay true as long as the bodies stay the same.

Outside this file, the adapter's call sites have to invoke the new names, and any other implementers of the listener, test fakes included, need the same renames. That still needs a look across the module. Related renames in other classes are probably happening alongside this one, so I won't assume anything about their callers here.

A test should drive each renamed callback on the fragment and pin down what happens. onUpcomingChannelSubscribed should navigate to ChannelUpcomingFragment with the given id and name. onPlaylistClicked and onPlaylistAddClicked should choose "profile-owner-shared-playlist" only when followState is true. onArtistClicked and onPlaylistCollectRequested should log only when followState is false, and onPlaylistCollectRequested should still send the collect request either way. onSubscribeStatusRequested should not invoke its callback for unmatched text. onPhotoClicked and onShareClicked should do nothing when the fragment is not added. A compile-level check that the fragment still satisfies the listener covers the rest.